The fields `bindings`, `parentId` and `linkedItems` in `CustomEntity` no longer match the column names already stored in users' databases. Realm therefore sees a different schema. Existing data in those columns should keep loading without forcing users through a schema migration.

Today `CustomEntity` has no naming annotations, so Realm uses the Java field names as column names. The existing stored schema uses `properties`, `lowerCaseSearchString` and `categoryBindings` for the values these fields hold. A database created earlier then either fails the schema check or needs a migration, and the stored values are not reached through the current fields. I could rename the Java fields back, but the current names are the ones the code should use. The pairing of `parentId` with `lowerCaseSearchString` is odd, but it is the stored name, so I keep it. I could also write a migration with a schema version bump, but that rewrites users' data for a purely cosmetic rename. Mapping each field to its existing column with `@RealmField` leaves the files on disk untouched.

Several things still need a look. Any string-based queries or sort keys on these fields may need checking against the naming rules for mapped fields. Migration code that uses dynamic schema access works with the stored column names, not the Java names. Other model classes touched by the same rename probably need matching mappings. A test should open a realm written with the old column names and check that `bindings`, `parentId` and `linkedItems` read back the stored values, with no migration required.